Every ad type that loads a config (interstitial, banner, reward video, native) hand-wraps both callback methods in its own main-thread post. The boilerplate is repeated and easy to forget in new ad types. Delivering config results on the main thread should be handled in one shared place.

Right now InterstitialAd.loadAd passes an anonymous ConfigCallback to AdLoader.loadConfig. Its onSuccess and onFailure each wrap their real work, preload(container) or listener.onAdError, in a MainThreadRunner.post Runnable. That forces the parameters to be final and doubles the nesting. BannerAd, RewardVideoAd and AdRequestManager.loadNative repeat the same pattern. The behaviour is fine. The problem is duplication: each call site must remember to hop threads for both outcomes.

I plan to add a generic decorator in MainThreadRunner that takes a ConfigCallback<T> and returns one that posts each call to the handler before delegating. Then every call site wraps its callback once and its bodies become plain calls. I'm using a wrapper rather than changing the loaders to post, because the loaders are separate classes (AdLoader, VideoAdConfigProcessor, configProcessor) and other callers may rely on their current threading. That still needs a look. One real behaviour change: in loadNative, getProcessor now runs on the main thread instead of the loader's thread. It's synchronized, so it should be fine, but I want to confirm. A test should pin down that both onSuccess and onFailure arrive on the main looper with the original arguments.